The theme settings list every preset as its own radio and always show the custom-colour field under them. The colour choice should use the app's standard theme colour picker, with a "自定义颜色…" entry that opens hex entry only when asked for. The settings test must follow that flow.

Today the settings screen loops over AppTheme.PRESETS, adds a radio for a custom theme, and always shows the custom-colour field and the "应用自定义颜色" button. The test types into that field right away. I am replacing the radios with the shared picker yx0.k. It reads the theme through the df interface, so AppTheme has to implement df. The picker reports a picked preset, or a request to open the custom entry, which sets a remembered customOpen flag. The field, the error text and the apply button render only while that flag is true.

In the test, selecting 翠绿 still has to show it as the selected radio and the colour #2E7D32. Then it must click "自定义颜色…" before typing. That button and the field both start with 自定义颜色, so the type step probably needs the longer "自定义颜色（" prefix to hit the field. The edge case to pin down is invalid input: "12ZZ34" must show 颜色格式不正确, leave #2E7D32 in use, and keep the field open, so the second type needs no new click. "#1a2b3c" must apply as #1A2B3C, and that also closes the custom entry.